When the puzzle board's pieces are cut, the game view keeps the size it had before the cut. It does not resize to the board's real drawn size. The board should size itself to the cut pieces as soon as they exist, so the round can be shown and played.

In this composable, the game view's width and height come from mDensity.toDpSize(viewModel.pieceScale). pieceScale is a plain field, not Compose state. It is set when the pieces are cut in OnInitGameScreen, which also moves the phase on. Nothing tells the composition that pieceScale has changed, so this scope is probably not recomposed and keeps the size from before the cut. The fix I'm choosing is to read viewModel.getPhaseState().getValue() just before computing gameSize. That makes the phase a dependency of this scope, and since pieceScale changes together with a phase move, the size follows.

Turning pieceScale into a state holder would be cleaner. But it is read in other places, and the phase already marks the same event. The phase read does cause a recompose on every phase change, which is cheap. A test should drive the flow until the board is cut and then check that the game view's laid-out bounds match the scaled board size, not zero or the earlier value.